Logging in or registering through the login and registration screens does not leave the app in the same state as other sign-in paths. Only a reduced set of values is stored: token, email, expiry and marketing consents. The first-run flag is never cleared, and the vignette visibility, blocked status, autopay-tester and cumulative-invoice flags are never written. Screens that read those values then behave as if the user had not signed in properly. After a successful login or registration, the full session state should be recorded exactly as the app's standard session-saving logic records it.

In the view model factory, both the RegistrationViewModel and LoginViewModel entries build a SessionStore directly over sessionPrefs.prefs. That instance goes into RegisterUseCase or LoginRepository and is also handed to the view model. SessionStore.saveSession writes authToken, userEmail, sessionExpirationTime and the two marketing consent booleans into the session preferences, and nothing else. The other session-saving class, SessionSaver, does more. It makes an analytics call, sets firstRun to false in the app data preferences, stores isVignettesEnabled there, and writes userEmail, userBlocked, autopayTester and canSetCumulativeInvoice into the session preferences. The cause is that these two screens use the narrow class, so every flag that SessionSaver owns goes stale after they run.

I could add the missing keys to SessionStore. That would leave two classes deciding what a saved session is, and they would drift apart again. SessionStore's own comment already describes the consents "as SessionSaver keeps them", which suggests SessionSaver is meant to be the single owner. So I will delete SessionStore and build SessionSaver in both factories from appDataPrefsProvider and sessionPrefs. The field and constructor types in LoginViewModel, RegistrationViewModel, LoginRepository and RegisterUseCase change to SessionSaver. Before dropping SessionStore I still need to confirm that SessionSaver.saveSession, further down, also writes authToken, sessionExpirationTime and the consent keys. If it does not, those writes must move into it rather than be lost.

SessionSaver itself has to line up with the current model types. It calls Intrinsics.S, whose purpose is unclear, and that becomes checkNotNullParameter. It reads user fields through getters. It casts appDataPrefs to HiddenTransactionsStore, so appDataPrefsProvider must really return that type or saveSession throws at runtime. Its comment says response.user and response.profile are dereferenced without checks, so a response missing either one fails here. The nullable Boolean getters are read through Boolean.TRUE.equals, which turns null into false. userBlocked is true only for UserStatusEnum.BLOCKED.

A test should drive a successful login and a successful registration through their view models and then check the stored preferences. firstRun should be false. isVignettesEnabled should follow getShowVignette, with null stored as false. userBlocked should be true only for BLOCKED. autopayTester and canSetCumulativeInvoice should match the response. Token, expiry and consents should still be present as before.